The gallery picker's click and long-click listeners no longer compile. They read a `media` property on `GalleryAdapter.GalleryItem.Item`, but that item exposes its media as `galleryMedia`. Tapping or long-pressing a media tile should again hand the selected media and its position to the adapter's click listener.

Right now `GalleryClickListener.onClick` casts the target to `GalleryAdapter.GalleryItem.Item` and passes `.media` to `onMediaClick` for kinds 0 and 1. Any other kind goes to `AlbumAdapter.onAlbumClick`. `GalleryAdapter` itself binds thumbnails from `item.galleryMedia`, so the property is probably named `galleryMedia`, and `.media` doesn't resolve. The fix is to read `galleryMedia` in both media branches and keep the kind dispatch and the album branch as they are. `GalleryLongClickListener` has the same stale `.media` access in both of its branches and needs the same rename.

The adapter file has its own breakage that I'll fix while I'm in there. It imports the wrong `R` class and has an unclear `d(this, 2)` header listener, which becomes a lambda calling `onAddPhotoClick`. The Glide calls use unclear names, which become `load`, `transform` and `sizeMultiplier`. The layout id is a raw number, which becomes `R.layout.list_gallery_media`. `AlbumAdapter` needs the matching `R` import and the same Glide call renames.

A test should check that a click with kind 0 or 1, and a long-click, delivers the item's `galleryMedia` and its position to the listener.